The tip screen's view-building code is hard to read and maintain. It sizes, lays out and adds its views through helpers with meaningless short names, such as the `Ei.s0_2.c`, `Ei.p0_2.a` and `Ei.q0_2.a` calls and the `F0_2` and `A0_2` types. A reader cannot tell whether a call converts dp, means match-parent, sets a background or attaches a child. I want this screen written in the layout library's own readable vocabulary, as the lesson, painting header and settings screens are being rewritten. The view hierarchy, sizes, colours and drawing order must stay exactly as they are.

Today `FragmentTipUI` builds its hierarchy by hand. It creates a root frame with the page background and puts an `ObservableNestedScrollView` inside it, set to fill the viewport and report scrolls back to this class. The scroll view holds a vertical column, which starts with a 56-tall spacer and then has the question and answer text views, each with 16 padding. A `ToolbarSimpleUI` goes into the frame after the scroll view so it draws on top. The logic is sound. The problem is that almost every call goes through a helper whose name says nothing: `s0_2.c(context, n)`, `p0_2.a()` and `p0_2.b()`, `l0_2.a.G()`, `Ei.d_2.a.g()`, `x0_2.b`, and the `e`, `d`, `c` and `b` methods on `Gi.a_2.a`. Why these names have this form is unclear. In practice they make the screen unreviewable.

Reading how each helper is used, the mapping onto Anko seems clear:
- `s0_2.c` is `dip`.
- `p0_2.a()` and `p0_2.b()` are `matchParent` and `wrapContent`.
- `l0_2.a.G()` and `d_2.a.g()` are the `FRAME_LAYOUT` and `VERTICAL_LAYOUT` factories on `AnkoFactories`.
- `A0_2` and `F0_2` are `_FrameLayout` and `_LinearLayout`.
- `q0_2.a(view, res)` sets `backgroundColorResource`.
- `x0_2.b(column)` is `column.space()`, and `column.a(view, w, h)` / `frame.a(...)` become `lparams`.
- `Gi.a_2.a` is `AnkoInternals`. Its `e` is `wrapContextIfNeeded` and `d` is `getContext`. Its `c` is `addView(parent, child)` and `b` is `addView(context, root)`.

Each replacement is one-for-one, so the sequence of calls stays the same.

I could instead rewrite the screen into nested Anko DSL blocks, or drop Anko for plain Android constructors and `TypedValue` conversions. I am not doing either. A DSL rewrite changes the order in which views are added and layout params are applied. That is exactly where subtle differences would creep in, such as the column's `FrameLayout.LayoutParams` being set after it is added to the scroll view. Plain Android would make this screen differ from the other screens getting the same treatment, and they already lean on `BaseAnkoView`. Keeping the explicit, step-by-step construction and only renaming is the smallest change that makes the code legible.

Order is the main thing to keep intact. The toolbar must still be added after the scroll view, or it will be hidden under the content. The 56 spacer must stay first in the column, because the toolbar overlays the column. The question colour still comes from a theme attribute with a default of 0. The `TypedArray` is still recycled after the read, and I leave that code untouched. The `LinearLayout` and `FrameLayout` imports are still needed for the layout params and casts, while all the `Ei.*` imports go away. I should check that the `lparams(view, w, h)` form I use resolves to a helper with the same meaning as the old `a(view, w, h)`, since I am relying on that equivalence.

The same renaming is happening across other screens at the same time: the lesson UI, the painting header and the settings UI. The names should match there, for example `internals` or `viewHelper` bound to `AnkoInternals`. Other files that still import from `Ei` or `Gi` need a look. If any remain, the rename is incomplete, and those helpers can only be deleted once nothing uses them.

A test should build `FragmentTipUI` and inspect the tree. It should check that:
- The root is a `FrameLayout` with the page background and match-parent params.
- Its first child is the scroll view with `isFillViewport` true, and its second child is the toolbar.
- The column is a vertical `LinearLayout` with match-parent width and wrap-content height.
- The column's first child is 56 dp tall, followed by two text views with 16 dp padding on every side.
- Scrolling the scroll view reaches this class's callbacks.